The interval detail screen is hard to read and maintain because many of its locals and parameters have meaningless names such as i, j, k, l, flag and workoutinterval. A reader has to work out from context whether a value holds metres, whole miles, hundredths, minutes or seconds, or whether a boolean means "metric" or "editable". The Javadoc on newInstance even describes its arguments as "i" and "flag". Please give these variables and parameters descriptive names and fix the comments that refer to them, without changing any behaviour. This makes future work on the distance and time conversions less error-prone.

The fragment handles several kinds of units. In the click handler a clicked view id is compared against the intensity selectors. The distance branch turns a stored interval value in metres into a whole part and a fractional part for the picker. For metric that is kilometres and the remaining metres. For imperial it is miles and hundredths, via DradatroUtils.roundDecimal and the 0.000621… factor. The remove handler computes an index before and after removal, and onIntervalPicked reverses the distance and time conversions. All of this uses names like i, j, k, l and flag. That is the whole problem: the logic is correct, but you have to read the arithmetic to learn what each variable means. The imperial comment in onIntervalPicked, "j is hundredths of a mile", shows that the names needed explaining.

I will rename by role, not by type. The clicked id becomes clickedId. The distance locals become meters, whole and fraction. The removal indices become removedIndex and newIndex. The isMetric result becomes metric in both onCreate and onIntervalPicked. The workout id read from the arguments becomes workoutId. The fourth default interval, which is a second slow one, becomes lastSlowInterval so it doesn't read as a generic object next to slowInterval, steadyInterval and fastInterval.

For onIntervalPicked I name the parameters type, whole and fraction, not minutes/seconds or kilometres/metres. The same two ints carry different units depending on the IntervalType. The time path treats them as minutes and seconds, and the distance path as a whole plus thousandths (metric) or hundredths (imperial). "whole" and "fraction" fit every case, and they match the names I use where the picker is opened, so the round trip reads the same in both places. I considered splitting the method per type, but that changes structure and the picker callback signature. A rename does not.

For newInstance I rename the parameters to workoutId and editable and rewrite the Javadoc to match. The bundle keys "workoutId" and "editable" stay exactly the same. Other code probably reads them back, and onCreate certainly does. The parameter named editable shadows the editable field, but this is a static method, so there is no ambiguity. I need to check the other shadowing cases too. metric and workoutId are locals and must not collide with fields. The existing editable field assignment in onCreate reads getArguments(), not a local, so it is unaffected.

Edge cases are about not changing arithmetic by accident. The imperial fraction must still use whole after the cast, as (miles - whole) * 100D. The removal must still clamp newIndex to size() - 1 only when removedIndex >= size(). The conversion casts to float and int must keep their exact placement. Nothing outside this file should change. The renamed parameters are positional, so callers of newInstance and onIntervalPicked compile unchanged. I'll search the project to make sure nothing relies on parameter names through reflection, which is probably not the case.

Tests should pin down that behaviour is identical. Metric whole 2 and fraction 500 gives 2500. Imperial 1 and 0 gives 1609, and 1 and 25 gives 2012. Time 1 and 30 gives 90000. Opening the picker on a distance interval splits metres back into the same whole and fraction. Removing the last interval selects the new last one. newInstance puts the same bundle keys and values.